Custom watch faces built by the dial generator come out wrong in a few places. The large time digits take their default font color and background color from the small-number settings. The second hand takes its background color from the minute hand. For pointer-only dials, the preview uses the full-size pointer-style image instead of a thumbnail at preview size. Separately, when reading a file into bytes fails partway, the method still returns whatever it managed to read. Dials should use the right colors and preview sizes, and a failed read should be clearly reported to the caller.

The time-row digit records are written at fixed offsets: default color at 0x54 and 0xB4, the user's style color from fontColorValue at 0x56 and 0xB6, the two one-byte flags after those, and the image background color at 0x66 and 0xC6. Every other field in these records describes the big hour and minute digits. The default font color and background color, though, are read from customDialBinInfo.getSmallNumber(). If the small-number style has different colors, the big digits are drawn with the wrong default and wrong background. I want those four reads to come from getBigNumber(), so each record uses a single source for all its fields.

The pointer block has the same kind of mistake. The second-pointer record fills width, height and marginY from secondPointer, but at offset + 54 it writes minutePointer.imageBgColor. That is almost certainly a copy-paste error from the minute-pointer record above it. It only shows up when the two hands have different background colors, which explains why it went unnoticed. The fix is to read secondPointer.imageBgColor. spSeat, SP_SECOND and EM_CLOCK_POINTER do not change.

In the preview bitmap list, the datetimeType 2 branch (pointer only) adds dialModel.getPointerStyleImage() as it is. The image is not scaled to the preview dimensions, so the layer can come out oversized or misaligned next to the other preview layers. I plan to pass it through ImageScalingUtil.extractMiniThumb with dialModel.getPreImageWidth() and getPreImageHeight(). That gives the pointer layer a thumbnail at preview size. ImageScalingUtil probably already exists in the project, since no other file needs to change, but I should confirm its signature. I am changing only the type 2 branch. The type 3 branch, which combines pointer and number images, needs a separate check to see whether it has the same sizing problem.

The byte-reading helper catches IOException, prints the stack trace, and then falls through to bos.toByteArray(). A failed read therefore returns a truncated or empty array that looks like valid data. That data then gets packed into the dial binary and produces a corrupt dial with no error. Returning null from the catch block makes the failure visible. The downside is that callers now get null where they used to get an array, so I need to check every call site for a null check before it uses the result. Any caller that assumes non-null would start throwing a NullPointerException instead of building a bad dial.

On edge cases: if the big and small number configurations share the same colors, the output bytes stay the same, which is why existing dials may look correct today. The change only alters output when the two differ. The same applies to the minute and second pointer colors.

Tests should build a dial whose big and small number styles have different defaultFontColor and imageBgColor values. They should then check that bytes 0x54, 0x66, 0xB4 and 0xC6 hold the big-number values in two-byte little-endian form. Another test should give the minute and second pointers different imageBgColor values and check offset + 54 in the second-pointer record. For previews, with datetimeType 2, the pointer layer bitmap should have the preview width and height. Finally, forcing an IOException in the reader should give null rather than a partial array.